The log-manifest helpers that the build and run manifest commands share all have one-letter names: `a` and `b`, with `a` overloaded four ways. Reading AppendRunLogManifest or AppendBuildLogManifest means jumping to the base class each time to learn whether a given `a(...)` opens the workbook, builds the bold header style, writes a header cell or counts rows. The ID date format is also a bare field named `a`. Please give these shared helpers and that field descriptive names so the two manifest writers read on their own. The spreadsheets they produce must not change.

Today AppendLogManifest exposes a static DateFormat field `a` that parses the yyyyMMddHHmmssSSS prefix of build and run IDs. It also has a static method `b(Workbook)` returning the style map, and four overloads of `a`. `a(Path)` opens an existing non-empty workbook or makes a new one. `a(Workbook)` makes the bold header style. `a(Row, String, int, CellStyle)` writes one header cell. `a(Sheet)` counts the data rows already present. In appendRuns the only way to tell these apart is by argument types. That is fragile to read and easy to misuse, for example passing a Workbook where a Sheet was meant. Each overload already has a doc comment saying what it does. Those comments supply the names: openWorkbook, cellStyles, headerStyle, headerCell, dataRowCount, and ID_TIME_FORMAT for the field, in constant case because it is a static final.

I will rename rather than inline or restructure. The helpers are shared by both subclasses, and their bodies are fine. Only the names hide their purpose. Adding wrappers and keeping the old names would leave the confusion in place. Because the members are protected static, every call site in AppendRunLogManifest and AppendBuildLogManifest has to change together, or the subclasses stop compiling. I should search the project for any other subclass or caller of these names before finishing. While in the header block I will also fix the odd spacing in the "Run Log" and "Build Log" cells so the calls line up.

Behaviour must be identical. The header labels and column indices stay the same. The streaming window of 1000 rows stays. Data rows still go at rowIndex plus one below the header. The run start time is still parsed from the text before the first "-". An ID with no "-" still makes substring throw rather than reach the ParseException branch. The build path still prefers the ULID instant when the ID is a valid ULID. The change does not touch the fact that one shared SimpleDateFormat is used from a static field, so its thread-safety is unchanged either way.

Since this is a pure rename, the compiler does most of the checking. A test worth keeping appends runs to an empty file and then to an existing one. It should check that the header row appears only once, that new rows land below the existing data, and that the start-time cell holds the parsed date. A matching check on the builds sheet confirms the other subclass still agrees with the renamed base.